The adapters and view holders guard their parameters and properties with calls to a helper imported as `n.s.c.g_2`, through methods named `a` and `b`. The name says nothing about what these calls do, so anyone reading `GalleryAdapter` or its neighbours has to go and look it up before they can trust a null check. Please move these guards onto the standard Kotlin runtime null-check and uninitialized-property helpers, so each check says plainly what it enforces. Argument and property validation should keep working as it does now, and code comments that mention the old helper should be updated to match.

In `GalleryAdapter`, every public entry point that takes an object argument begins with an explicit `if (x == null)` branch. That branch calls `g_2.a` with the parameter's name and then runs `throw null`. This pattern appears in the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setImageList`, `setImages` and `setItemClickListener`. `g_2.a` also has a two-argument form that takes a value and a text describing the expression, used after `images.get(position)` and after each `DataBindingUtil.inflate`. `g_2.b` is called when the item-click listener is read before it has been set. I can't tell what `g_2` does from its name, which is the whole complaint: it hides whether it throws, and with what.

The three call shapes line up with three helpers in `kotlin.jvm.internal.Intrinsics`. The parameter-name form becomes `checkNotNullParameter`, which also takes the value. The value-plus-expression form becomes `checkExpressionValueIsNotNull`. The uninitialized-property form becomes `throwUninitializedPropertyAccessException`. I am choosing these over `Objects.requireNonNull`, or over dropping the checks because of the `@NonNull` annotations, for two reasons. They keep the Kotlin-style exceptions and messages that Kotlin callers would expect. They also match what the engagement adapter, engagement view holder and hashtag adapter are getting at the same time. I want to keep the change narrow, so I leave the surrounding `if ... throw null` structure exactly as it is. If a helper ever returns, `throw null` still raises a NullPointerException, so this path cannot fall through. In the guard branches the value passed is always null, so `checkNotNullParameter` will always reach its throwing path. The expression checks, by contrast, run on values that are normally non-null and simply pass.

There are a few details to watch. The `<set-?>` name used in `setImages` and `setItemClickListener` is kept as it is, since it is the property-setter convention. The getter reads the field `itemClicklistener` but reports `"itemClickListener"`, and that message text stays unchanged. The hashtag adapter passes a multi-line expression string containing `\u2026`, and it must carry over byte for byte. I also need to confirm that the Kotlin stdlib on the classpath still provides `checkExpressionValueIsNotNull` and `checkNotNullParameter`. Whether the project depends on the Kotlin runtime at all needs a look too. If it doesn't, the new import won't compile.

Beyond this file, the same `g_2` import has to be replaced in every other adapter and view holder that uses it. The comment in `EngagementAdapter` that names `g_2.a` has to stop naming it. When I'm done, a project-wide search for `n.s.c.g_2` should return nothing, so I'm not left with a mix of the old and new helpers.

Tests should check the following. Constructing `GalleryAdapter` with a null listener throws. Calling `setImageList(null)` or `setImages(null)` throws, and calling either with a list leaves the adapter holding that list. `onCreateViewHolder` with `IMAGE_LAYOUT` returns a `GalleryViewHolder`, and any other view type returns an `EmptyLayoutViewHolder`. For the engagement and hashtag classes, the same null-argument cases should keep throwing.